The private helper that starts the OAID SDK in BFDeviceIDHelper is named CallFromReflect, but it uses no reflection: it calls MdidSdkHelper.InitSdk directly. The misleading, capitalised name confuses readers. It should be renamed to say what it actually does, with no change in behaviour.

Right now the device-ID lookup calls a private method, CallFromReflect, passing the context. That method just calls MdidSdkHelper.InitSdk(context, true, this) and returns the code. The caller logs that code and the time taken, and treats 1008614 as "result comes later through the OnSupport callback." The name is the whole problem. It suggests a reflective lookup that does not happen, and its capitalisation breaks the lower-camel-case style used for the other methods. A later reader could easily expect reflection or hunt for a fallback path that is not there.

I'll rename it to initMdidSdk, since it only starts the MSA SDK, and update the one call site. The method is private, so nothing outside this class should be affected, though a quick search for the old name is cheap. The arguments, the return value and the 1008614 handling stay the same, so no new test is needed beyond a clean build.